The goods detail screen's 客服 button has no test proving it offers the shop's service phone. A user who taps it should see the store's kf_tel as a phone option, so the button leads to real contact details. Without a test, a regression would slip by.

I want a test in GoodsDetailTest showing that tapping 客服 on goods 1002 offers the store's phone. The existing tests open a detail with openDetail and call waitOutClickDelay before clicking, so I follow that pattern and click binding.rtvBottomIm. The sheet probably appears as a fragment tagged "CustomerServiceDialog". Its view is created asynchronously, so I wait with ServerRule.idleUntil until the fragment exists and its getView() is non-null. Checking only that it exists would race the layout.

The assertion reads the dialog's root as a ViewGroup and checks that the first child TextView reads "电话客服 4000000000". That ties the visible row to the kf_tel the fake server returns for this store. The test relies on the phone row being child 0 of the root, which I still need to confirm against the dialog layout. The fixture also needs that store to carry kf_tel 4000000000.